TabsViewModel offers a public toggleSelection call that only tests use; the screen toggles selection through open while a selection exists. The tests should drive selection the way a user does, so the unused toggle path can go and tested behaviour matches real use.

TabsViewModel exposes toggleSelection(FileEntry), which sends a MessageFunction with code 4 for the file's path to the active tab. Its doc comment ties it to a long press starting a selection. In TabsViewModelTest, the selection tests call it directly, so they exercise an entry point rather than the path a user takes. As the tests already show with vm.open on 3.txt, open already selects or unselects a row once a selection exists. So I drop toggleSelection and have the tests start a selection with selectAll, then use open to unselect. I'll leave a comment in the test saying so. Any other callers of toggleSelection still need a look before I remove it.

In the select-all test, I open 2.txt and 3.txt to leave only 1.txt visible. That is the same outcome the toggle used to produce. In cutThenPasteMovesFiles, I select all three files and then open stay.txt to unselect it. That leaves m.txt and n.txt selected, as before. The test should still check that cut clears the selection and that stay.txt is not moved. It also quietly covers the case where open acts as a toggle rather than navigating.